The data binding implementation classes for several fragments and adapters compare variable ids and field ids against literal integers, such as 10 for the wishlist view model and 0 for "whole object changed". Those numbers only hold while the id assignment stays the same. If it shifts, view models silently stop binding or refreshing. The binding code should instead track the project's binding-id definitions, so setting and notifying variables keeps working as variables are added or renamed.

Today FragmentMywishlist2BindingImpl's setVariable accepts the view model only when variableId equals 10. The setter calls notifyPropertyChanged(10), and onChangeMyWishlist2VM marks the adapters dirty only when fieldId is 0. The other binding classes follow the same pattern with their own literals: 34, 22, 31, 5, 61, 38, 54. Each literal is a frozen copy of an id that the project's BR class assigns. Once that assignment changes, a caller passing BR.myWishlist2VM gets false back, and the view model is never set. Nothing fails loudly when this happens.

So I am importing com.garroria.BR and referring to the symbolic fields, such as BR.myWishlist2VM, BR.fAQSVM and BR.myOrdersVM, plus BR._all for the whole-object case. The hard-coded numbers are stale copies, and editing them would just restart the drift. The comment above setVariable still says "10" and should probably be reworded. The behavior stays the same: only a whole-object change dirties flag 0x1, and single property changes are still ignored. All the sibling binding classes need the same treatment, and I still need to check the files not yet covered. Tests should check that setVariable(BR.<name>, vm) returns true and binds the view model, that an unrelated id returns false, and that an onChange call with BR._all triggers a rebind.